ScammerOptionListener, TrustOptionListener, AddAsScammerAction and AddAsTrustedAction each still carry a private convertFileToBytes helper that nothing calls, along with its imports. Some copies never close their stream. This unused code should go so the classes stay easier to read.

In ScammerOptionListener, convertFileToBytes(File) reads a whole file into a byte array. It wraps a FileInputStream in try-with-resources and returns an empty array after printing the stack trace. The callback that adds to SCAMMER_REPOSITORY passes overlayBytes, which probably comes from the InputStream path, so this helper looks like a dead leftover. Nearly the same method sits in TrustOptionListener, AddAsScammerAction and AddAsTrustedAction, and the two action copies never close their stream. I am deleting every copy rather than keeping one and fixing its leak, because nothing calls any of them.

With the method gone, the File and FileInputStream imports become unused. URISyntaxException also looks unused, and three other classes drop that import too. IOException and InputStream stay, since other code still needs them. I still need to check that nothing calls the helper by reflection and that the build compiles. There is no behaviour to pin down in a test, but the existing flows for adding a scammer or trusted player should keep storing the same bytes.